Validity checking during property-wrapper type resolution currently lives in a property-wrapper-specific utility. Other custom attribute kinds need the same check. The wanted outcome is one shared validity check that all attribute kinds can use, so that property-wrapper resolution and other attributes behave consistently.

Right now SwiftPropertyWrapperResolverProcessor overrides doProcess. It passes each SwiftTypeSymbol to super.doProcess with a state produced by SwiftPropertyWrapperUtil.checkPropertyWrapperValidity(symbol, initialState, name). SwiftRecursivePropertyWrapperResolverProcessor does the same. The check is tied to property wrappers, but other attribute-like types need it too. I don't want a second near-copy of the logic, so I'm moving it to a general extension in the resolve package, checkAttributeValidity. It takes the state, the name and a SwiftAttributeKind.

The kind argument lets the shared check tell attribute kinds apart without more utilities. These two processors pass SwiftAttributeKind.OTHER. I still need to confirm that OTHER reproduces the old property-wrapper behaviour exactly and doesn't pick up rules meant for another kind. Both processors have to switch in the same change, along with any other callers of the old utility. Tests should pin down that valid wrapper types still resolve with the checked state, and that invalid ones are marked the same way as before.